The version-update content class types its three action callbacks and its variant-1 constructor parameters as functions.Function0. The new wallet points screen passes callbacks of type d5.a_2, so they cannot reach this class. Accept d5.a_2 here so callers hold one consistent callback type.

VersionUpdateContent implements functions.Function2 and keeps a variant, a target, a flag and three callbacks: firstAction, secondAction and thirdAction. Both the fields and the variant-1 constructor (AuthRepository repository, three actions, flag, and an int that is ignored) use functions.Function0. The newly added WalletSettingsScreen takes its onBack as d5.a_2 and calls onBack.invoke(). Callbacks of that kind probably need to reach this class as well, so the plain Function0 signature is a mismatch. Changing the field types and the constructor parameters together keeps the assignments type-correct. I am not adding a separate overload, because that would leave two callback types in the same fields.

Still to check: the variant-0 constructor, which may also assign these fields; every place invoke calls the actions, which must resolve against d5.a_2; and every call site that builds the variant-1 object. A test should pin down that a variant-1 instance built with d5.a_2 actions fires the right action for each user choice.